The toggle colour class no longer fits the rest of the UI code. It still reads colours from the old AppPalette while the surrounding screens have moved to SunshinePalette. It implements an interface whose name and method names (q_2, a, b, c) say nothing, and some defaults come from opaque Color helpers. Because it is private, nothing else in the module can pass it to a checkbox. It should plug straight into Material's checkbox colour contract, use the Sunshine palette and plain named colours, and be usable from other files in the module.

Today ToggleColors is a private class that works out box, checkmark and border colours from the enabled flag and the ToggleableState. Each of those colours goes through an animated State<Color>. The interface it implements and its three overrides have unclear names. Several defaults come from AppPalette, and a few come from Color.c(), Color.d() and Color.a(), which do not say what colour they are. The neighbouring code, such as ErrorField and the register screen, now uses SunshinePalette, SunshineThemeAccessor and standard Compose types. This class is the part left behind, and it probably stops compiling once AppPalette and that interface are gone.

The obvious fix is to make ToggleColors implement androidx.compose.material.CheckboxColors directly. The three methods then become boxColor, checkmarkColor and borderColor, with the signatures they already have: enabled plus state for box and border, and state only for the checkmark. I keep the bodies, including the animateColorAsState calls. The track comment about every state except Off taking the active colour still holds, so I leave it. I don't want a separate adapter around the old interface, because that keeps an opaque layer that nothing else in the module seems to use. I also change the visibility from private to internal, so a Checkbox elsewhere in the module can take an instance without the class becoming public API.

For the defaults, each AppPalette reference except ash moves to the SunshinePalette colour with the same name: pureWhite, brandBlue and fog. SunshinePalette has no ash, at least none I rely on here, so disabledInactiveColor falls back to fog. For the opaque helpers I choose explicit named colours instead of guessing: Gray for the disabled indeterminate fill, LightGray for the enabled active border, and Black for the disabled indeterminate border. This is a visible change for disabled toggles, and design should confirm it.

Callers that built this class, or called a, b or c, need to move to the new names. A test should render the toggle in each ToggleableState, both enabled and disabled. It should check that boxColor, checkmarkColor and borderColor settle on the expected defaults, and that a colour passed to the constructor overrides its default.